The craft furnace screen no longer builds against the Minecraft and Forge versions the mod now targets. It is still written against the old rendering style: a pose stack passed around, a texture bound globally before drawing, and calls and fields under unclear names that the current client API no longer offers. The screen should compile and draw exactly as before in all three modes (normal, info, config) for both the cloud and the normal furnace. That means the same panel size, textures, progress bars, guide overlays, numerals and face-button colours, so players see no difference after the update.

Today the screen takes a PoseStack in every draw method. It calls bindTexture, which sets shader texture slot 0 through RenderSystem to the cloud or normal sheet depending on isCloud, and then draws with a blit helper under an unclear name, m_93228_. Rectangles go through m_93172_ and centred strings through m_93208_. Panel position and size live in fields such as f_97735_, f_97736_, f_97726_ and f_97727_. The face buttons read their bounds from f_93620_, f_93621_, m_5711_ and m_93694_. The class is also marked @OnlyIn(Dist.CLIENT).

The target API takes a GuiGraphics object instead of a bare pose stack. On it, blit receives the texture's ResourceLocation with every call, and fill and drawCenteredString replace the old helpers. The base class GuiSidedContainer is being rewritten with drawNormal, drawInfo, drawConfig and renderFaceButton taking GuiGraphics. This class has to match those signatures or its overrides stop compiling. The craft bench and cloud workbench screens are moving the same way, so I'll keep this one consistent with them.

I could keep a bindTexture that sets the shader texture and then call some texture-less blit. But GuiGraphics.blit wants the texture itself, and a global bind would be ignored or confusing next to it. So I'll turn bindTexture into getTexture, which returns the ResourceLocation from Textures.CLOUD_CRAFTFURNACE or Textures.CRAFTFURNACE. Every blit will pass it. That removes the ordering constraint where the bind had to happen before enterDrawTextureStateWithBlend. Each draw now names its sheet, and the drawInfo and drawConfig paths can't pick up a stale texture. I'll keep the enter/exit texture-state calls from GuiFunctions around the blits. Whether they still do anything useful under GuiGraphics needs a separate look in that helper, not here.

The rest is a mechanical rename that must keep every number. Width stays 182. Height stays 172 for cloud and 196 otherwise. drawCommon takes rows 84 or 60, and the lower band starts at 158. The cook bars sit at x + 82, anchored at 34 or 58 plus the 24-row offset and grown upward from texture row 256. The fuel bar is scaled to 54 at 184,238. Guide fills, alpha colours and numeral positions all stay as they are. Face indexing moves from m_122411_ to get3DDataValue, and button bounds move to getX, getY, getWidth and getHeight. The info box is drawn through render instead of m_6305_, still before the numerals. Dropping @OnlyIn follows what the sibling screens do; the class only lives on the client side anyway.

For edge cases: a progress of zero means a zero-height or zero-width blit, which should still be harmless. The fuel bar is only drawn when not cloud. The cloud layout must keep its three-entry invNames and its lack of fuel colouring on the face buttons. For the other button indices I'm only translating the accessor calls and leaving the arithmetic alone. If any of it looks doubtful, it belongs in a separate fix.

A test should pin down that getTexture follows isCloud, that imageWidth and imageHeight come out at 182 and at 172 or 196, and that drawNormal issues blits with the expected texture and coordinates for a given cook and fuel progress. It should also check that the config-mode face buttons fill the expected colours per index for both layouts. Where automation is hard, a visual comparison of all three modes for both furnace types will do.